The tab listener callbacks in CustomTabLayout and many other widgets, dialogs and tasks are marked with hugo.weaving.DebugTrace. We want them marked with Hugo's DebugLog annotation instead, so their calls and timings get logged in debug builds like the rest of Hugo's method logging.

The tab listener inside CustomTabLayout imports hugo.weaving.DebugTrace and puts it on onTabSelected, onTabReselected and onTabUnselected. Hugo's method logging is normally driven by DebugLog. Whether anything weaves DebugTrace still needs a look, but since we want these methods traced, the fix is to move them to DebugLog. The callbacks themselves stay as they are. onTabSelected and onTabUnselected still call setTabBold with true and false, and onTabReselected stays empty.

I am only swapping the import and the annotations. Keeping DebugTrace and adding a custom aspect for it would mean more code to maintain for no gain. The same DebugTrace-to-DebugLog swap has to be made in every annotated class, including the takeimage tasks, the dialogs, CustomEditText, CustomTextView, CustomViewPager, CustomTitleBar and the adapters. After that, no reference to DebugTrace should remain. A check should confirm the project compiles and that selecting a tab still bolds its text and unselecting it un-bolds it.